The item binding classes across the home, edit and main modules use a hand-rolled `ViewBinding` interface and `ChildViewFinder` helper. These live in two different local packages, `binding` and `viewbinding`. They should use the standard AndroidX view binding types instead, so every module depends on one shared, maintained contract.

Right now ItemTpMineBinding implements `binding.ViewBinding` and finds ivCover through `binding.ChildViewFinder.findChildViewById(rootView, id)`. It checks the result for null and breaks out of the `missingId` block when the view is absent. Sibling classes do the same, but some import from `viewbinding.` rather than `binding.`. So the same helper exists under two package names. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm not adding a third shim.

The `missingId` flow, the id order and the null checks stay the same. The casts such as `(ImageView)` stay too; some files keep them and others rely on the generic return. Each module that uses these classes probably needs the viewbinding dependency or `buildFeatures.viewBinding` enabled. The old local helpers can probably be deleted once nothing references them. A test should bind a layout with a missing ivCover and check that the exception still names that id.